Today the authentication tests never run the photo-crop step. Once the user has picked a photo in the album, the test makes up the crop screen's answer itself: it copies the photo to a "crop" file and hands the form a result naming that copy. The Durban crop screen never opens, so a broken crop, a wrong result key or a failed save would still pass. The tests should open the real crop screen, confirm it, and pass the form whatever result that screen really returns, so that the upload flow is checked from start to finish.

At present the crop helper waits for the form to start DurbanActivity and then builds the reply by hand. It copies the picked photo to a "crop" + id + ".png" file under Utils.getSDPath(), puts that path in a list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST", and calls receiveResult with RESULT_OK. The comment on this says the crop needs real graphics. That is why it is faked: under Robolectric's default legacy graphics, bitmaps have no pixels, so the library's cropping cannot run.

Other tests in this suite already switch to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), for example the QR-scan tests, so the same switch should let Durban decode, crop and save for real. I'll put that annotation on the two tests that reach the crop step. One is the real-name review test and the other is the ordered-checks form test. I'll put it on those two methods rather than the whole class, because the other tests don't need it and native graphics probably costs time.

The helper will build DurbanActivity from the intent the form started, run it through setup, and tap its OK item, com.yanzhenjie.durban.R.id.menu_action_ok, through the shadow. The crop is probably saved off the main thread, so I'll use waitUntil on durban::isFinishing rather than reading the result straight away. Next I'll assert that the result code is Activity.RESULT_OK, and then hand the form the intent Durban set as its result. This also means the test no longer fixes the result key and the output file name; the library's own output decides them. Afterwards the ArrayList and Collections imports fall out. Files and StandardCopyOption still need checking, since other code in the file may use them.

Edge cases: if Durban fails to decode the photo, it may finish without RESULT_OK, or it may never finish. In the first case the result-code assertion fails clearly. In the second, waitUntil should time out naming "the crop" rather than leave the test hanging. The tests should still confirm, as they do now, that the form uploads the cropped pictures and moves the identity into review. Now that real output comes from Durban, that check covers the key and path the form reads.